Across the app, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are useless noise and raise redundant-cast lint warnings. They should be removed everywhere, with no change in behavior, so that the view-binding code reads cleanly.

In the doorbell history list adapter's view holder, `itemV1` is assigned from `view.findViewById(R.id.hw_device_doorbell_history_list_item_type_v1)` with an explicit `(View)` cast. That cast has no effect because `findViewById` already returns a `View` (or a generic `T` that is inferred as `View` on newer SDKs). The same pattern shows up in other classes, such as dividers, title bars and status bar spacers. I'll drop only the `(View)` casts. I'll leave the narrowing casts like `(TextView)`, `(LinearLayout)` and `(ImageView)` alone, because removing those would depend on the compile SDK having the generic signature and would widen the change.

The removal is purely syntactic, so runtime behavior stays the same, including when the id is missing and the call returns null. The other files with the same cast get the same treatment. There is nothing meaningful to test beyond the project still compiling and the lint warning for redundant casts going away.